The search handler in EditMenuItem for event logs is hard to read because of redundant casts. Every use of the search dialog's manager gets cast to Field or Manager, and the dialog gets cast to Screen, even though those objects already have types that expose the methods being called. This clutters the code and pulls in imports that serve nothing else. I'd like the handler cleaned up so it reads plainly and carries no unneeded imports. Its behaviour must stay exactly the same: same font, same fields added under the same log-type conditions, same dialog shown.

The handler walks the servers tree, then gets the first field of parent.eventLogs.SearchDialog and casts it to VerticalFieldManager to store in SearchDialogManager. After that it sets the font from the app's font size, clears the manager, adds txtSearchSource unless the log type is SqlAgent, adds txtSearchID unless it is SqlServer, always adds txtSearchText, and shows the dialog. Along the way it wraps the dialog in a cast to Screen and the manager in casts to Field and Manager. The assignment into SearchDialogManager probably means that field is declared as VerticalFieldManager or a supertype of it. Likewise, calling show() directly on SearchDialog suggests that field is a Screen subclass.

My plan is to drop the upcasts and keep the one downcast to VerticalFieldManager, since getField returns a plain Field. Before removing the casts I need to confirm the declared types of SearchDialogManager and SearchDialog in the eventLogs class. If SearchDialogManager were declared as something like Object, the calls to setFont, deleteAll and add would no longer compile, and the casts would have to stay. Once the casts are gone, the Field, Manager and Screen imports have no other users in this file and can be removed. Font, MenuItem, BasicEditField and VerticalFieldManager are still used.

Upcasts don't change dispatch, so runtime behaviour should stay identical. The only real check is that the project still compiles. A manual test should open the search dialog for each EventLogType. It should confirm the same fields appear in the same order and at the configured font size.